The order and push-notification view models are being reworked so that the new checkout, receipt and unknown-payment-status screens can share them. As part of this, their observable state becomes plain Kotlin property access instead of Java-style getter calls, and the order-detail polling interval becomes a Long. The user confirmation screen still uses the old accessors and passes an Int interval, so it no longer fits the reworked view models. It needs to keep working exactly as it does now: same polling, same map, direction and phone actions, same error handling and notification refresh.

The confirmation fragment talks to two view models. For orderViewModel it reads the current order through getOrderConfirmation() in several places: when resolving the restaurant (guarded by ::orderViewModel.isInitialized), when drawing the map marker, in the directions and phone click listeners, and when matching an incoming push against the displayed order id. It observes errors through getServerResponse() and clears each one with postValue(null). It observes pushNotificationViewModel through getPushNotification(). It starts polling in two places, onResume and the end of the delayed setup, by passing resources.getInteger(R.integer.orderconfirmation_call_interval) to getOrderDetail.

The view models themselves are changing elsewhere. The new screens already read orderViewModel.orderConfirmation and orderViewModel.serverResponse directly, so the getters are probably gone or about to go, and the interval parameter of getOrderDetail is becoming a Long. That is probably because it feeds a timer or delay API that works in milliseconds as Long. This fragment must follow both changes or it stops compiling. Nothing about its behaviour is meant to change.

For the interval, I convert at the call site with toLong() on the resource integer. The other choice would be an Int overload on the view model, which would keep the fragment untouched. But that leaves two signatures for the same call, and the new screens would likely never use it. A resource integer is an Int by nature, so widening it here loses nothing. For the accessors, I replace each getter call with property access and leave the surrounding logic exactly as it is. That includes the isInitialized guard, the retrieveOrder()-first fallback in the click listeners, and the consume-by-posting-null pattern. serverResponse has to stay a mutable LiveData for that postValue to compile, so I need to confirm the view model doesn't expose it as read-only LiveData.

There are a few details to keep intact. The notification branch calls getOrderDetail(orderId) with no interval. That only works if the view model still declares a default for the now-Long parameter, and I need to check that. The two polling calls resolve the id in opposite orders: onResume tries the argument id before the order's id, while the setup tries the order first. I keep both orders as they are and only change the argument type. The empty-string fallback when neither id exists also stays. The push observer must still be attached before initiatePushNotificationObservable() runs, so the first message isn't missed. Renaming the accessor doesn't affect that ordering.

Beyond this file, every other caller of the old getters or of the Int-interval getOrderDetail needs the same treatment. That probably includes other fragments in the order and checkout modules. A project-wide search for getOrderConfirmation, getServerResponse and getPushNotification should find them.

A test should check several things. The polling call receives the resource value as a Long, both from onResume and from setup. A failed ServerResponse is handled once and then cleared. A push whose order_id and user_id match the displayed order and current user triggers a single refresh, and a mismatched one does not. Before the view model exists, the restaurant lookup returns null instead of crashing. Since the behaviour is meant to be unchanged, existing tests for this screen should pass after updating only their view model stubs.